On the health result screen, when the observed result takes the else path of the state check, the screen stays nearly blank. The "your result" title, the next-steps description, the results list and the result view are all hidden. Users reach a result but see no outcome or guidance. That branch should show the result content.

In the else branch of `HealthResultObserver`, the code makes `tvYourResultTtl`, `tvNextStepsDesc` and `rcvHealthResult` invisible and sets `viewResult` to gone. It also makes `tvTopTitle` invisible and the inconclusive group gone. So nothing meaningful is left on screen. The branch probably handles a conclusive or normal result. That is the case where the title, the description, the list and the result card should appear, while the top title and the inconclusive group stay hidden as they are now.

The fix is to switch those four views to `ViewExtensions.visible` and leave the `tvTopTitle` and inconclusive group calls untouched. I keep using the existing extension helpers rather than setting visibility directly, to match the rest of the method. I should check the other branch of the condition so the two states stay mutually exclusive. I also want to confirm that the list rebuild at the end, which runs after scenarioType is stored, fills `rcvHealthResult` before it becomes visible. A test should drive the observer into this branch and assert that the four views are visible, `tvTopTitle` is invisible, and the inconclusive group is gone.